Several Robolectric tests repeat the same boilerplate. Each one opens the exercises tab by setting the bottom navigation's selected item, settling the looper and casting the nav host fragment to ExercisesFragment. Tests that seed the backend with a learner's session answers also build a full ExerciseSessionResultBody by hand, with the locale, environment, platform and version strings copied into each test. This noise hides what each test is checking, and any change to the request body or the tab navigation has to be made in every copy. Each test should be able to do these steps in a single readable call.

Right now ExercisesTabTest, EncounteredListsTest, LessonCompletionTest and ExercisesSessionTest each open the exercises tab the same way. They find the BottomNavigationView by R.id.bottom_navigation, set selectedItemId to R.id.icon_exercises_bottom_nav_bar, call AppStart.settle(), and then, all but ExercisesSessionTest, cast the fragment in R.id.main_nav_host to ExercisesFragment and call requireView(). The tests that need the learner to already have words and grammar call sendExerciseSessionResult on component.exerciseApiProvider.get(). They pass an ExerciseSessionResultBody with a null first argument, "en-GB", the results and their size, "development", "production", the language, "1000", "android" and include_next_exercises = false, and then blockingGet(). ExerciseBackend.meet already builds almost the same body for the anonymous caller, so that knowledge now lives in several places.

For navigation I am adding a helper on AppStart that takes the MainActivity, taps the tab, settles, and returns the tab's View. AppStart already owns launch() and settle(), so this is the natural home. Returning the View rather than the fragment fits what callers actually do, which is findViewById and performClick. ExercisesSessionTest ignores the return value and only needs the tab to be selected, and that still works. AppStart then needs imports for View, BottomNavigationView, ExercisesFragment and MainActivity. The test files can drop their own BottomNavigationView imports, and LessonCompletionTest can drop its ExercisesFragment import.

For posting results I am putting a send function on ExerciseBackend that takes the ExerciseApi, the language and the results. I am not adding a second helper in the test files. The api is a parameter because meet posts through the unauthenticated api(), while the tab tests have to post through the app's own api for the signed-in learner, or the counts land on the wrong user. meet becomes a one-line call to send, so the body fields are written only once. Keeping include_next_exercises false and the blocking wait matters: the tests read the counts right after the call, so send has to finish before it returns.

Nothing should change in behaviour. The same assertions must still pass, for example the words and grammar counts of "1" in ExercisesTabTest and the started activity class names. Running the touched test classes shows whether the refactor kept the settle timing and the signed-in posting path. Other callers of meet should still need a look to confirm they work through the new delegation.